The stream-copy helper in AddBinaryToDeploymentLibraryCommand closes its input and output only after a successful copy. If a read or write throws, both streams stay open and leak. They should always be closed. The copy logic should also match the NFS file set command's helper instead of being duplicated.

Right now copyInputStream allocates a 1024-byte buffer and loops while in.read returns a value of zero or more, writing each chunk to out. It closes in and then out only after the loop finishes. Nothing guards those close calls, so an IOException thrown mid-copy propagates with both streams still open. Also, if in.close itself throws, out is never closed.

AddBinaryToNFSFileSetCommand has its own copyInputStream with the same signature. I'll delegate to it rather than adding try/finally here and keeping two copies of the logic. I still need to check that its version closes both streams on failure, and that it closes out even when closing in fails, because the updated comment here will promise that. The public static signature and the IOException contract stay the same, so callers need no change. A test should feed a stream that throws partway through the copy and confirm that both streams end up closed and the exception still reaches the caller. It should also check that a normal copy reproduces the bytes exactly.